The dialog layouts now use btn-prefixed view IDs (btnCancel, btnSure and similar), so the generated bindings no longer expose cancelButton or sureButton. The delete-car dialog therefore no longer compiles. It needs to wire its cancel and confirm buttons to the renamed views so the build works again.

DeleteCarDialog inflates DialogDeleteCarBinding in onCreateDialog. It attaches onCloseClick to cancelButton and onDeleteClick to sureButton. Cancel only dismisses, and confirm only calls the listener. The XML IDs are moving to a btn prefix, and view binding generates its field names from those IDs. The old references will stop compiling. The other dialogs need the same fix: DissolveCompanyDialog, CheckCompanyDialog, NotDissolveCompanyDialog, the tips and example dialogs, and a second DeleteCarDialog. I'm keeping the names the layouts now produce instead of restoring the old IDs, so the whole dialog set stays consistent.

The fix here is only to point at btnCancel and btnSure. The click handlers, the dialog style, the no-title window and the content view stay as they are. I should grep for any remaining cancelButton or sureButton references that use this binding. I should also confirm that the delete-car layout really defines those two IDs. A quick check should pin down that cancel dismisses without calling the listener, and that confirm calls it.